The media-mode persistence methods on the database manager, and the store methods they forward to, have names that do not match what they do. `storeValue` and `addHistoryEntry` actually delete every stored mode for an item. `queryPage`, `queryPageRange`, `queryItemDetails` and `queryItemCache` fetch media modes: best MP4 match, HLS match, all modes for an item, and Flash streams. `saveContentSource` and `clearHistory` work on media modes too. Callers in `MediaMode` are hard to read and easy to misuse. Each method should be named for the media-mode operation it performs, with behaviour unchanged.

Right now the `DatabaseManager` methods that `MediaMode` relies on carry names that say nothing about media modes. `queryPage` forwards to `dao.getHistoryCursor`, which calls the history DAO's `queryBestMatch`. `queryPageRange` goes through `getHistoryCursorFiltered` to `queryHlsMatch`. `queryItemDetails` reaches `queryByItem`, and `queryItemCache` reaches `queryFlashStreams`. The worst case is `storeValue`. It goes through `addHistoryEntry` to `deleteByItem`, so a method called "store" and a store method called "add" both delete. `MediaMode`'s save routine calls it before saving MP4, HLS and FLV modes, and its comment explains it wipes every mode for the first element's key. Only that comment tells a reader what the call does.

The cause is plain naming drift. Nothing behaves wrongly; the names just lie. I'll rename at two layers, the manager and the `DatabaseStore` methods it delegates to. Each name should describe the media-mode operation: MP4 and HLS lookups, a delete of all modes for an item, saving a single mode, clearing all modes, and the per-item and Flash queries. I could rename only the manager and leave the store's history-flavoured names, but the store is where `addHistoryEntry` hides a delete, so both layers need it. I'm leaving the history DAO methods alone, since `queryBestMatch`, `deleteByItem` and `queryFlashStreams` already read sensibly.

Every caller has to follow. In `MediaMode` that means `loadAllForEpisode`, the save routine, `findVariant`, `findAlternateVariant` and `loadAllCachedForEpisode`. Other callers of the old names, such as whatever calls `clearHistory`, probably exist and need a project-wide search. The compiler will flag any I miss. Parameter names are also muddled: `slug`, `batchId` and `checkedHash` don't line up with the values callers pass, or with the store's `user`, `contentSource` and `url`. That still needs a separate look. I'm limiting this change to method names so it stays purely mechanical and easy to review.

Since behaviour must not change, a test should pin the round trip. Save several modes for an episode, then load them back through the per-item query. Call the delete, save again, and check that the old rows are gone. Also check that `findVariant` and `findAlternateVariant` still return the same row as before for a given height and bitrate.